The bookings-by-date table crashes with a NullPointerException when the selected person has no daily time booking (Tageszeitbuchung) for the chosen date. This happens both when rebuilding the table model and when collecting a person's hour bookings for a bookable item. Instead, a day without bookings should show an empty list, so users can browse any date.

Right now `updateTablemodel` checks only that `person` and `date` are non-null. It then calls `person.getTageszeitbuchung(date).getStundenbuchungen()` straight away. The loop near the top does the same: it calls `tageszeitbuchung.getStundenbuchungen()` without checking anything. `getTageszeitbuchung` probably returns null when no daily record exists for that date, for example a weekend or a day nobody booked. In that case both places dereference null and throw.

I'll fetch the `Tageszeitbuchung` once and fall back to `Collections.emptyList()` when it is null. In `updateTablemodel` I fold the person/date check into that lookup, so one null test covers all three missing cases. I prefer this to catching the exception or adding a separate early return, because the existing empty-list branch already handles "nothing to show". In the loop, an empty list means the for-each adds nothing for that person, and the other people are still processed.

A test should select a person and a date with no daily record and check two things: the model comes out empty, and the per-bookable collection runs without error.